The Room persistence classes for apk_search_item still extend and override opaque, single-letter types and methods: m1.e_2, m1.n, q1.f_2, d() and b(). Nobody can see that the insert adapter is a Room insertion adapter, or check it against the Room API. The insert adapter should read as a normal Room EntityInsertionAdapter, using the real framework types and method names. Its SQL and bind behaviour must stay exactly as they are.

ApkSearchInsertAdapter subclasses m1.e_2 and takes an m1.n database. It overrides d(q1.f_2, Object) to bind 15 positions and b() to return the INSERT OR REPLACE statement into apk_search_item. From the constructor shape and the override roles, these are probably Room's EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, bind and createQuery. I am replacing the unclear names with those fully qualified types and method names. I am not adding wrappers or aliases, because sibling adapters like ShortApkFileLogInsertAdapter already extend EntityInsertionAdapter directly. I leave the bind body and the SQL string untouched, since the class comment warns that positions 1 to 15 must follow the column list.

Renaming only this file would break the build, so the same conversion has to go through AppSearchInsertAdapter, the delete adapters, the delete-all and delete-by-id statements, and the other insert adapters. The delete adapters probably also need an explicit bind for the id key. Callers that construct these adapters or call b() or d() still need a look. A test should insert an ApkSearchItem that has null fields, read it back, and check that every column lands in the right place.